The city picker's loading and selection code is hard to follow because its names don't match what they hold. The constructor calls a method named as if it resized the window, but that method actually loads city data and sets up the wheels. The loop counter is a bare `i`. Maps and lists are named `provinceCity2`, `cityDistrict2`, `strings`, `strings1` and so on. A province id is called `carrier_id`, and a city-wheel index is called `province_current_pos`. I want these renamed to say what they are, so the code reads correctly and is safer to maintain. Picker behaviour must stay exactly as it is.

The constructor stores `pickerType` and then calls `updateWindowLayout()`. That method starts with `loadCityData()`, and on failure the picker is dismissed and its wheels stay empty. Nothing in it is about window layout, so the name sends a reader the wrong way. I'll call it `initCityWheels()`. It is private, so only code in this class can call it. I'll still search the project for any other reference by that name, such as reflection or a string in a test.

Inside `loadCityData`, `i` is a counter shared by every loop. It is used only in the timing log in the `finally` block, and the existing comment already has to explain that. I'll rename it `loopCount`, update the comment, and leave the log text unchanged so the output stays the same. The inner `j`, `ii` and `jj` indices are ordinary local loop positions, so I'll leave them as they are.

The paired maps are the main source of confusion. `provinceCity` maps province code to city names, and `provinceCity2` maps province code to city codes. The same pattern repeats with `cityDistrict` and `cityDistrict2`. Renaming the second map in each pair to `provinceCityCodes` and `cityDistrictCodes` makes the pairing obvious. That matters most at the later step that rekeys these maps from code to name. The lists pulled out of them, `strings` and `strings1`, become `cityNamesOfProvince`, `cityCodesOfProvince`, `districtNamesOfCity` and `districtCodesOfCity`. The value read from `PROV_ID` in the city loop is a province id, so `carrier_id` becomes `province_id`. I considered introducing small holder classes, or merging each name/code pair into one map of objects. That would change the structure that `cityNames`, `cityCodes`, `districtNames` and `districtCodes` depend on, and it would no longer be a behaviour-neutral change. Renaming is enough to make the intent readable.

In `updateDistrictWheel`, the local `province_current_pos` is read from `wlvTwo.getCurrentItem()`. It is then used as an index into the current province's city list and its city-code list. It is the city wheel's position, so I'll call it `city_current_pos`. The setter that takes province, city and district strings uses the same `strings`, `strings1`, `strings2` and `strings3` names. I'll rename those to match the names I'm using in the loader. I'll keep the `i` and `ii` there, because they are short-lived indexOf results.

Every edit is a local or private rename, and no field, public method or log string changes. So nothing outside this class should need updating beyond the reference search above. I'm deliberately not touching the logic at the same time. Keeping behaviour identical keeps this review simple, and any logic changes deserve their own focused review.

For tests, the point is that results stay the same. I'd load a small fixture asset for each `CityPickerType` and assert that `provinceNames`, `provinceCodes`, `cityNames`, `cityCodes`, `districtNames` and `districtCodes` contain the same keys and ordered lists as before. I'd also check that `PROVINCE_AND_CITY` leaves the district maps empty. In addition, I'd pin down that after the city wheel is moved to index n, the selected `cityName` and `cityCode` are the nth entries of the current province's lists. Finally, I'd verify that selecting a known province, city and district through the setter yields the expected codes and wheel indices.